Adapters still wrap every `holder.findView(...)` result in an explicit cast such as `(CheckBoxView)` or `(ImageView)`, and Glide gets resource ids boxed by hand. This is leftover noise. Bind sites should read cleanly without the redundant casts and boxing, and behaviour must stay exactly the same.

In the album directory adapter, `convert` gets the checkbox with `(CheckBoxView) holder.findView(R.id.rb_album_check)`. The same pattern shows up in the image grid adapter and in the file adapter. `findView` is probably generic now, inferring its return type from the assignment or parameter target, so the casts add nothing. I will drop them where the target type is known: local declarations and arguments such as `loadImage(..., holder.findView(R.id.iv_icon))`. A cast is still needed where the result is dereferenced directly, like `((ImageView) holder.findView(...)).setScaleType(...)`, or passed to an overloaded method like `Glide.with(fragment).clear(...)`, so those stay as they are. The hand-written `Integer.valueOf` around the placeholder drawable in the file adapter also goes, since `load` takes an `Integer` and autoboxing covers it.

This is a cleanup only. The checked state logic around `selectedDir` does not change, and neither does any rendering. The compiler is the main check: every site I touch must still resolve to the right type. A quick smoke run of the album picker and the file list would confirm that nothing throws a ClassCastException at runtime.